A combined scheme marked stop-on-fail is supposed to halt when one of its member schemes fails, but no test covers this. We need a regression test showing that a failing first batch prevents later schemes from running and leaves the combined task log in its final status.

The existing tests in PartitionTaskBuilderTest check the normal combined run, where the combined task log ends with taskstatus "A". Nothing checks the stoponfail flag on msbd_combinscheme, so a change to how CombinPartitionTask moves through its entryentity could silently start running later schemes after a failure. Production code stays as it is. I only need a scenario that exercises the flag. I seed scheme CB2 with stoponfail true and two entries, 501 at execorder 1 and 502 at execorder 2. I set CombinPartitionTask.INTERVAL to 100L so the run stays short.

Through setCustomerParam I give batch 0 an empty ids list, which probably makes the first partition task fail, and batch 1 the ids list [31]. After JobClient.awaitIdle, the test pins two things. PartitionTaskExample.DONE must stay empty, which shows the second scheme never ran for id 31. The combined msbd_tasklog row, filtered on iscombin, must end with status "D" rather than "A". I still need to confirm that DONE is cleared between tests, or this assertion could depend on test order.